Extracting text between two markers fails when the end marker also appears earlier in the string than the start marker, or when both markers are the same text: the helper throws instead of returning the text that follows the start marker. It should return that text, or an empty string when no end marker follows.

Right now getInsideString looks up the first start marker and the first end marker independently. If the end marker occurs before the start marker has ended, the end index is smaller than the start index plus the marker length, and the substring call throws, as the doc comment says. Two common cases hit this: a stray end marker earlier in the text, and identical start and end markers. With identical markers the end index equals the start index, so there is never a valid range.

I'll search for the end marker starting at the position where the start marker ends. That returns the first end marker after the start, which is the natural meaning. It is a one-line change and keeps the "missing marker gives an empty string" behaviour. When the start marker is absent the offset may be small, but the start check returns "" first. A missing end marker after the start gives -1, which the existing end check should handle; I still need to confirm that check comes before the substring call. I'll also update the doc comment. Tests should cover a string with an end marker before the start marker, identical markers such as quotes, and a start marker with no end marker after it, which should give "".